Tapping "select all" or "clear selection" on the student status edit screen crashes with a null pointer if no load or revoke has succeeded yet. The student check flags should still update, and the list refreshes only once it exists.

In selectAll, the presenter marks every entry in students as isChecked = true. Then it calls adapter.selectAll() with no check. The clear-selection path sets each item's isChecked to false and calls adapter.clearSelection() the same way. The comment already says the adapter is only created after a load or revoke succeeds, and it claims selectAll "must not run" before that. Nothing enforces this, so a user action that comes early, or after a failed load, dereferences a null adapter.

I'm guarding each adapter call with a null check and leaving the flag updates and the getSwipeRefreshLayout() early return as they are. The data stays consistent, so a later adapter built from students should probably show the right check states; that still needs a look. I'm rewording the comment to say the adapter may be null. A test should call both methods before any load and assert no crash and the correct isChecked values.